When a member with a curbside order in progress arrives at the restaurant, the home screen should offer the curbside check-in button. Today it does not reliably appear. The order card's check-in button is removed from layout while hidden. When it later becomes visible, the order carousel keeps the height it measured before, so the button can end up squeezed to nothing. Entering the restaurant's geofence should show a check-in button that is actually visible, not one of zero height. This should be covered by a test alongside the existing home screen test for loyalty members.

OrderSummary binds the check_in button as VISIBLE when ctaVisible is true and GONE otherwise. HomeFragment probably keeps the carousel at the height it measured before the button shows and puts that height back. If the button was GONE during that measurement, its space was never counted. Once the geofence entry flips ctaVisible, the button is laid out inside a carousel too short to hold it. I want to confirm in HomeFragment exactly where that height is restored.

One fix is to have the fragment re-measure or drop the kept height when the CTA toggles. I prefer binding the hidden state as INVISIBLE instead of GONE. The button then always takes its space, the measured height already includes it, and showing it is just a visibility flip that does not disturb the carousel. The cost is some blank space under the status on cards with no CTA. For a carousel that holds its height, that seems better than a jump.

For the test, HomeFragmentTest already has a test that seeds a member inline with three claimed visits and a PICKUP basket that gets submitted. I pull that setup into a helper that takes the HandOffType, so the existing test keeps PICKUP and a new one can use CURBSIDE. The new test launches the activity and waits until order_place is shown. It asserts check_in is not shown, then calls enteredGeofence(true) on the RadarService from koin. Finally it waits until check_in is shown and its height is greater than zero. The height check is the point of the test: isShown alone would pass even with the button squeezed flat.

Elsewhere the home events are being tidied at the same time. ProductsEvent goes away in favour of LtoProducts, and ProductCardItem becomes a NamedItem. That doesn't touch the check-in logic, but HomeViewModel's hasProducts and the nearby-fetch guard have to follow the rename so the product section keeps behaving the same.